The login status widget does not compile. Its ButterKnife annotations name no view or colour resources, and the bind call goes to a method with an unclear name. The widget should bind its status text, status view and its two colours, so it can show the current login state again.

Right now `LoginComponent` has four fields marked with a bare `@BindView` or `@BindColor`, with no resource id. The constructor calls `ButterKnife.a(this)` after inflating the layout. Those bare annotations can't work, and `a` is not a usable binding entry point. The generated `LoginComponent_ViewBinding` is being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `ContextCompat.getColor`. That tells me which ids belong to which field: `R.id.login_state_txt` and `R.id.login_state` for the views, and `R.color.switch_on` for `logoutColor` and `R.color.switch_off` for `loginColor`. The swapped on/off pairing looks odd, but I'll match the binding class exactly so the two agree.

I'll put the ids on the annotations and call `ButterKnife.bind(this)`, keeping it after `inflateLayout` so the views exist when binding runs. The same fix is probably needed in the other annotated classes too, including `BaseActivity`, `CountrySpinner` and `LoginActivity`. A test should inflate the component and check that both views are found and both colours resolve from the expected resources.